The record persistence code, like the formatter and list adapter code around it, uses one- or two-letter local names. In the load and save paths the JSON entry for each record is just called `o`, and elsewhere names such as `r`, `fm`, `sdf`, `h` and `m` appear. This makes the code harder to read and review. Give these locals descriptive names without changing any behaviour, stored data or output.

In RecordStore, loading parses the stored JSON into a JSONArray and maps each index to a JSONObject named `o`. It then builds a SpeedRecord from its id, startedAtMillis, distanceMeters, durationSeconds and maxSpeedMetersPerSecond fields, and yields null when a per-entry exception is caught. `saveRecords` builds a JSONObject, also named `o`, for each record, fills it with the same five keys, and puts it into the array. The name tells a reader nothing. Next to the lambda's implicit `it` in `saveRecords`, `o` is especially easy to misread. I am renaming it to `entry` in both places. That name fits both roles: an element read from the array and an element written into it.

This is purely a rename. Key strings, the Double-to-Float conversions, the catch-and-skip handling of malformed entries, and the comments about the whole-list replacement and asynchronous apply all stay exactly as they are. The same cleanup goes into RecordFormatter, where `r` becomes `record` and `sdf`, `h` and `m` get full names, and into RecordAdapter's card binding, where `r` and `fm` are renamed. Public parameter names change there as well. Named-argument callers of methods like `formatDistance` or `formatDuration` would need a look, though probably none exist. No new test is required. The existing save-then-load round trip, including skipping a malformed entry, should still pass unchanged.